On the Progress screen, a period picked from the title menu on one exercise's page does not carry over to the next page. Swiping to the neighbouring exercise, which the pager already keeps alive, can show a chart for the old period. The period choice should hold across all pages.

Picking a period from the popup under toolbar_tv_title probably re-plots only the page in front. The pager builds the neighbouring page ahead of time and keeps it alive, so that page drew its chart with whatever period it had then. When it is swiped to, nothing would tell it to redraw, and it would show the wrong set of points. Pages created later are probably fine, because they read the period when they are built. That is why the bug shows up only on an adjacent page.

I would keep one chosen period on the host side. Then every live page can redraw, either when the choice changes or when it is selected. I prefer that to recreating the adapter, which would throw away scroll state and rebuild every page. The test should save three workouts spread over time, choose the first period entry while on Squat, and then check that the Bench page's chart holds exactly two points once that page is selected.